The row holder for the downloads list is built on base classes and helpers whose names are unclear, such as `c1_2`, `e_2`, `c()` and `e()`. The adapter and activity around it use the standard RecyclerView and AppCompat APIs and the project's renamed download types. Because the holder does not match those types, the downloads screen no longer fits together.

The holder should sit on the standard RecyclerView and AlertDialog APIs and use the same download model and shared download state as the rest of the screen. Tap, popup, storage-check and multi-select behaviour must stay exactly as they are.

Right now `DownloadViewHolder` extends `c1_2`. It reads its own position through `this.c()` and refreshes rows with `adapter.e(index)`. It builds the action popup with `new e_2(ctx)`, and its rows are typed as `DownloadItem`. The download map, the active-id lookup and the `colorToHex` helper all come from `DownloadHelper`. It also imports `FileUtils` from `j0` and `PopupState` from `j5`. None of these names say what they are, and they no longer match their neighbours.

The adapter now extends `RecyclerView.Adapter`. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `DownloadViewHolder`, and `onCreateViewHolder` returns a `RecyclerView.ViewHolder`. `getItem` hands back a `DownloadRow`, and the map and active-id lookup live on `Constants`. `DlqwertActivityQw` uses `PopupState` with no import, so the type is probably in the same package as the holder, and the `j5` import can go. Unless the holder extends `RecyclerView.ViewHolder`, the adapter's cast and return types cannot line up, so the change to this holder is required rather than cosmetic.

The mapping is direct:
- `c()` becomes `getAdapterPosition()`.
- `e(int)` becomes `notifyItemChanged(int)`.
- `e_2` becomes `AlertDialog.Builder`.
- `DownloadItem` becomes `DownloadRow`.
- `DownloadHelper` becomes `Constants`.
- `FileUtils` is imported from `files`.

I could use `getBindingAdapterPosition()` instead. The settings row holder already uses `getAdapterPosition()`, though, and this list has a single adapter, so the two give the same result; I keep the same call for consistency. I also keep per-row `notifyItemChanged` rather than a full `notifyDataSetChanged`, so only the old and new current rows rebind, as they do now.

The edge cases are the ones the code already guards, and those guards must survive unchanged:
- `getAdapterPosition()` can return -1 for a row that is gone. Both `onClick` and `onLongClick` keep the bounds check against `adapter.items.size()`.
- `activeIndex` is still range-checked before the old current row is cleared, because `items` may have shrunk.
- The selection toggle still checks that the position is in range.
- The popup is built only when `Constants.downloads` has an entry for the id.
- The storage check still returns early when that lookup is null.
- The HTML extra keeps the same three resource colours through `colorToHex`.

Other code has to move in step. The adapter, the activity and the settings holder already point at the new types. I still need to check that `Constants` really exposes `downloads`, `getActiveDownloadId()` and `colorToHex(Context, int)` with the same signatures. I also need to check that `DownloadRow` carries `id`, `current`, `active` and `selected`. The `files.FileUtils` package needs to exist and be resolvable for the calls this class makes. The stale `j0` and `j5` references should be checked elsewhere too.

Tests should pin the behaviour down:
- Tapping a row marks it current and clears the previously current row. Only those two positions are notified.
- With a selection in progress, tapping an inactive row toggles its selection instead of opening the popup.
- A long press on an active row returns false and starts no selection.
- Deselecting the last selected row clears the selection mode.
- A tap on a holder with no adapter position does nothing.
- For an id missing from the download map, no dialog is built and `popupState` ends up null.
- Given a job with an error and a positive `totalBytes`, the storage intent carries the expected extras.